The preview screen's combine and collect helpers carry opaque names such as PreviewViewModelClosure12x1 or PreviewViewModelMicLevelClosure. These say nothing about what each helper does, so the view model and its rules tests are hard to read and review. One combiner also calls its selection-loaded flag "custom". Each helper should be named for its role, behaviour unchanged, and the tests should follow the new names.

The view model builds its state from small function-typed classes. Three combine lambdas feed micLevel, streamSettings and restartToApplyPending. Several collectors handle overlay opacity, stabilization, the selected profile, stream state, waiting-for-network and governor decisions. Their names are either numbered, like Closure1x1 through Closure14x3, or suffixed with "Closure". Neither kind says what the class decides. The stream-settings combiner is worse: its third parameter is called custom, yet combine passes _selectionLoaded into it. So a reader of "if (!custom) return StreamSettings()" could misread the default-until-loaded rule. I'm renaming each class after its role: the combine functions become Preview…Combiner and the collectors Preview…Collector. I'm also renaming that parameter to selectionLoaded.

This is a pure rename. The invoke signatures and bodies of the three combiners stay as they are apart from that one parameter name, so the call sites only need the new class names. The rules test constructs the combiners directly, so it needs the same renames. Its assertions stay as they are: meter source by state and mute, restart-needed only for other startable settings, and selected-else-first profile with defaults before loading. Those remain the behaviour pins. Other references to the old names probably exist elsewhere and still need a search.